The Robolectric driver that stands in for a phone's screen and touch cannot take some apps beyond their first screens. It only taps and types. It cannot long-press a view. It cannot pick which of several views sharing an id to touch. It cannot close a popup by touching outside it, and it cannot answer a runtime permission request. Started services never run, Bluetooth discovery finds nothing, only the latest toast is reported, and settings passed to the start command never reach the relaunched JVM. The driver should handle all of these so such apps can be explored step by step.

Today the driver reads steps of the form tap ID, type ID TEXT, back, wait SECONDS and quit. `find` asks `Screen.find(id)`, which searches every window from the top down and returns the first visible match. So a tap can land on a view under a dialog, and in a list with repeated ids only the first row is reachable. `tap` climbs to the nearest clickable ancestor or hands the row to its `AdapterView`, but there is no long press. `settle` idles the main looper and starts and finishes activities, but it ignores `getNextStartedService` and the stopped-service queue, so a service the app starts never gets `onCreate` or `onStartCommand`. Toasts are reported through `ShadowToast.shownToastCount` and only the latest text, so two toasts in one step lose one. `relaunch` builds a fixed JVM command, so a -D setting given to the start command is dropped.

First I change touching. A touch only reaches the top window, so `find` takes an index n and looks only in the last window from `Screen.windows()`, through a new `Screen.find(window, id, n)` that collects matches in print order. That lets `tap ID N` and `hold ID N` reach the nth row. `press` treats long-clickable views as targets. It calls the list's `OnItemLongClickListener` for rows, and otherwise it falls back to `performClick` when the view is not long-clickable or `performLongClick` returns false, which is what lifting a finger does. For `outside` I dispatch DOWN then UP to the top window at a free point from `Screen.outside`. I refuse when the top window belongs to an activity or when no free point exists.

Permissions are the subtle part. Robolectric's `requestPermissions` shows up as a started activity with the REQUEST_PERMISSIONS action. Letting `launch` resolve it would end in "leaves the app". Instead I record the asking controller, request code and names, and pause that activity, as the real dialog would. `allow` or `deny` grants only permissions the manifest requests, because a real phone always denies undeclared ones. It then delivers the result through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" key and resumes the activity. While a request is pending, any step other than allow, deny or wait is rejected, since the dialog blocks the screen.

Services get a map of `ServiceController`s by class name. A first start builds and creates the service, every start calls `startCommand` with an increasing id, and a stop destroys and removes it. For Bluetooth, a `bluetooth.devices` setting of NAME@ADDRESS[@CLASS] entries turns the adapter on, names the devices, gives each a `BluetoothClass` (default 0x1F00), and marks them bonded. When `settle` sees `isDiscovering`, it cancels, broadcasts ACTION_FOUND per device and then DISCOVERY_FINISHED, and loops again so the receivers run. A MediaPlayer info provider lets any sound source play. Entries without an address are skipped.

`relaunch` forwards the named settings `zxing.camera.image`, `secverify.phone` and `bluetooth.devices` when they are set. I keep a fixed list rather than forwarding every system property, because Maven's JVM carries many properties that should not leak into the child. Toast reporting walks `getShownToasts` from the last seen index. It prints a custom view's text or the shadow's text field, and the pending permission request is printed too. `Screen.print` now takes a map, so the other file changes with it.

Tests should pin down a few things. `tap x 2` must hit the second match, and a view under a dialog must be unreachable. `hold` must fall back to click. A pending request must block a tap. `allow` must leave an undeclared permission denied. A started service must see its intent. A discovery must deliver every configured device before DISCOVERY_FINISHED.